Creating a coding-tree element without a parentId always gives it the top-layer code for number 0, so every top node gets the same code. Top nodes created this way should get distinct codes, numbered the same way createTopElement numbers top nodes, so that codes stay unique and tree ordering stays reliable.

When parentId is empty, this method sets subLayer to TOP_LAYER, leaves parentNode null and builds the code with getCurrentNubStr("", 0). The number passed in is a fixed 0 and never depends on what already exists at the top layer, so the second top node gets the same code as the first. For a child, the method reads the parent and derives the code from the parent's layer. The top branch has no counterpart to that. The fix is to compute the top-layer code from the element's class and the session, through a helper getTopLayerCode(element.getClass(), subLayer, sessionId). It should probably share its numbering with createTopElement, so the two entry points cannot diverge. Adjusting the literal 0 is not enough, because any constant collides.

The layer and code are still set before createEntity, and the parent stays null. The comment above the parentId check needs updating, because it still says top nodes are numbered 0. Edge cases are the first top node of a class and classes whose existing top codes have gaps. A test should create two top elements without a parentId and check that their codes differ and match what createTopElement would assign.